The shared list adapter base, its view holder and the analytics event builder now use one consistent set of method names across the app. The fans/follow list fragment's adapter and its analytics calls still use the old names, so it is out of step with the other lists and probably no longer builds. It should use the current names, and the fans/follow list should behave exactly as before: the same rows, the same follow-status labels and styling, the same tap handling, and the same click and page-view events with the same ids and fields.

Right now the adapter inside FansFollowFragment overrides onCreateView and onBindView. It looks up child views with chainViewHolder.getView, and it wires the follow button through chainViewHolder.setOnClickListener. Its analytics calls build events with setCid, setBid, setParams and setEventType. Several other adapters are moving together to a single vocabulary: MovieListAdapter, PgcCommentAdapter, RecommendFeedAdapter and the adapter in OverseaMovieFragment. In that vocabulary the adapter hooks are createItemView and bindItemView. The event builder uses setLabel for the page identifier, setEventId for the bid, setExtras for the payload map and setAction for the event type. OverseaMovieFragment used to call setPageName, and it now uses setLabel in the same slot. This fragment has to follow, or its @Override annotations and builder calls will probably stop compiling against the renamed base and builder.

The fix is a straight rename at each call site, with nothing else touched. The onCreateView override becomes createItemView, and onBindView becomes bindItemView. getView becomes findView for the avatar and the follow-status TextView. setOnClickListener on the holder becomes setOnItemClickListener. In the analytics chains, getPageCid() moves into setLabel, the "b_movie_z8me0yvv_mc" and "b_movie_90ttkdre_mc" bids move into setEventId, the hashMap moves into setExtras, and "click" or "view" moves into setAction. The PatchProxy redirect blocks and their numeric ids (1192657 and 7971619) stay as they are. Those ids key on the method slots, not on the names, and the other adapters keep theirs too.

I could ask for the old names to stay in the base class as deprecated aliases, so this file would need no edit. I'd rather not. Overrides of an alias would split dispatch, because the base would call one name while subclasses override the other. Every sibling adapter is already moving to the new names, so leaving this one behind would keep a second vocabulary alive just for it.

The bind logic itself must not change. followStatus 0 still shows "关注" with the unfollowed style. Status 1 shows "已关注", and any other value shows "互相关注", both with the followed style. The listener still captures item and i at bind time, so a tap acts on the status that row was bound with. A null item still returns before any view is touched. The click event still picks its bid from access$getListType$p: list type 0 gets one id and everything else gets the other. The page-view event still puts page_id "41992234" for listType 0 and "41992235" otherwise, before sending.

I need to check the rest of the file for other uses of the old names that aren't in the parts I'm focused on now. That includes any other getView or setOnClickListener calls on a ChainViewHolder, and any other Analyse chains that use setCid, setBid, setParams or setEventType. The unnamed remaining files in this sweep probably carry similar call sites and need the same treatment. The builder's setter names are probably chained, so any leftover old name will show up as a compile error rather than a silent miss.

For testing, the first gate is that the module compiles with the renamed base class and builder. Beyond that, a test should pin down two things. First, binding rows with followStatus 0, 1 and another value produces the three labels and the right followed or unfollowed style. Second, tapping the follow button emits a click event whose label is the page cid, whose event id matches the list type, whose action is "click", and whose extras carry the same map as before. The page-view event should be checked for both list types: the page_id in the extras and the "view" action.